When a wallpaper download fails, for example because the image URL no longer exists or the connection drops, the app still tells the user "Wallpaper saved". A cache file cut short by a failed transfer is also left on disk, so a later set or share may reuse a broken image instead of fetching it again. A failed download should show only the "could not connect to the server" message, whatever the action was. A partial cache file should not survive the failure, and the output stream should not stay open when writing breaks off.

The background task returns "0" when an IOException is caught and "2" when the image is already saved. In the post-execute handler, the download action's branch only checks for "2", and every other result, "0" included, shows the saved message. So a failed download is reported as a success. The error message needs to be checked before the action is: if the result is "0", I show `R.string.err_server_not_connected` and nothing else, and only then go on to the per-action messages. That way every action gets the same failure message, rather than my patching only the download branch and leaving set or share to handle "0" in whatever way their branches do now. The download branch comment also needs updating, because "1", not "any other result", now means saved.

On the cache-file path, a `FileOutputStream` is opened and the stream is copied in a loop. The stream is closed only when the loop ends normally, so if `read` or `write` throws, the stream leaks and the half-written file stays where the next set or share will find it. I wrap the stream in try-with-resources so it closes on any exit, and I keep the existing close and return inside the loop. In the IOException handler I delete `file` when it holds a `File`, so a truncated download is fetched again next time. The `instanceof` check matters because `file` is an untyped variable and probably does not always hold a `File`. In the companion helper, `saveImage` gets the same treatment: it closes its stream in both failure paths, and an empty cursor now yields "" instead of reading from an unpositioned cursor.

A test should start from a successful download and an already-saved one, point the first wallpaper's URL at a missing image, and click download again. The snackbar sequence should then end with "Could not connect to the server" and not with another saved message.